In the wellness screen's step chart, the method that builds the bar chart data uses placeholder-style local names, `yVals1` for the list of bar entries and `set1` for the single data set. These names say nothing about what the values are. That makes the method harder to read and review, especially since it branches on three display modes and then configures colour, formatting and axis settings on the set. The variables should be renamed to names that describe their role. Chart output and behaviour must stay exactly as they are.

`buildChartData(mode)` fills a raw `ArrayList` called `yVals1` with `BarEntry` objects. In mode 0 the values come from `dailyData`, in mode 2 from `monthlyData`, and in the weekly branch from `weeklyTotals`, keyed by `dayLabels`. Each lookup falls back to 0 through `getOrDefault`. The list is then wrapped in a `BarDataSet` named `set1` and labelled "Steps". The method sets its colour from a preference-driven resource lookup, turns highlight alpha fully on, sets the value text to white, switches value drawing off, binds the set to the left axis and attaches an integer-casting `ValueFormatter`. Finally it adds the set to a `dataSets` list that feeds `BarData`.

The problem is readability, not correctness. `yVals1` and `set1` read like sample-code leftovers. The "1" suffix suggests further series, but there is only ever one. Anyone reading the mode branches or the styling block has to work out that these are the step bar entries and the one step data set.

I'll rename `yVals1` to `barEntries` and `set1` to `barDataSet`. These names match the element type and the chart library's own type names, which fits the existing `dataSets` and `data`. I considered step-specific names such as `stepEntries`, but the "Steps" label already carries that meaning, and the type-based names stay accurate if the metric label ever changes. I'm not retyping the raw `ArrayList` to a generic one here. That would be a separate change with its own unchecked-conversion concerns, and this one should stay a pure rename.

Every use has to change together: the three `add` calls in the mode branches, the `BarDataSet` constructor argument, each setter call in the styling block, the `setValueFormatter` call, and `dataSets.add`. Both variables are locals, so nothing outside the method can depend on them. I still need to check that no other local or field in the class is already called `barEntries` or `barDataSet`, because that would cause shadowing or a compile error. The comments inside the method don't mention either old name, so none of them need editing.

Nothing behavioural changes. Mode handling, default values, the null checks on `dailyData` and `monthlyData`, the `weeklyTotals.size() > 0` guard, `LoadingDialog.dismiss()` and all the data set styling stay the same. A test would only confirm that output is preserved. For each mode with known maps, the returned `BarData` should hold one data set labelled "Steps", with entries at the expected indices and the same values as before. When the labels are null, modes 0 and 2 should still return an empty data set. The formatter should still turn a value like 99.9 into "99".